The result type for "closest point on a curve line" names its fields inconsistently with the rest of the geometry API: nearestCoordinate and closestSegment. Callers want names that say plainly what each holds, the projected closest point and the matching segment. Existing behaviour must not change.

The function that projects a point onto a curve line returns a CurveLineAndClosestSegment from two places. One is the short path that builds a single LineSegment from the first and last coordinates and uses index 0. The other is the loop that tracks the minimum distance and keeps resultNearestCoordinate, resultClosestSegment and resultClosestIndex. Both pass named arguments nearestCoordinate and closestSegment. I am renaming the data class properties to closestPoint and segment. These call sites then have to use the new names or they stop compiling. The values passed stay exactly the same, and closestSegmentIndex keeps its name.

Named arguments make this a mechanical edit here. Every reader of the old property names elsewhere in the project probably also needs updating, and I still have to look for those usages. Nothing about the distance logic changes. An existing test that checks the projected point, the segment and the index for both the short path and a multi-segment line should still pass once its property references are updated.